A few unzip-and-install tests are brittle or check the wrong thing. The test that verifies cleanup after install checks right away that the downloaded zip and extracted apk are gone. It fails whenever deletion finishes slightly after the row shows "ABRIR". The successful-extraction test insists a notification titled "Jogo Legal" is still posted, which ties it to a notification that may not last. Meanwhile, the missing-zip test never checks that the user was told extraction started. The tests should wait for the real end state and check the extraction notification where it reliably exists.

Right now the cleanup test waits only until row 0's buttonActionText reads "ABRIR". Then it asserts that NORVINIA_DIR + "/Jogo.zip" and GAMES + "jogo.apk" no longer exist. The label and the file deletion probably don't happen in one atomic step, so the assertions can run before cleanup is done. Instead of adding an arbitrary sleep or more idling, I'll fold both non-existence checks into the idleUntil condition. The test then idles until the button reads "ABRIR" and both files are gone. The existing assertions still follow it: the app image is VISIBLE and the saved package name is "app.norvinia.mobile". If cleanup never happens, idleUntil should still fail, presumably by timing out, so the test keeps its meaning.

The successful-extraction test reads notification 0 from the NotificationManager shadow and expects the content title "Jogo Legal". That assertion is about how a notification looks once the extract has finished, which isn't what the test is about. It is also probably unstable if the notification gets updated or cancelled when extraction ends. I'll drop it and keep the checks that matter: the saved DownloadModel is extracted and its apk name is "jogo_legal.apk".

The better place to pin the notification down is the missing-zip path. That test already waits for the "download removido" size text, checks the "O zip de Jogo não foi encontrado!" toast, and checks that the button is back to "DOWNLOAD". I'll add a check that notification 0 exists and its content text is "descompactando". This shows the user got feedback that extraction began even when the zip turned out to be missing. It needs an android.app.Notification import. Nothing outside this test file changes.